In the new-specification settings screen, each property in the list shows its name and its own list of values. When the list scrolls and a row view is reused for a different property, that row can show value rows or values that belong to the previous property, or lose what the user typed. Every property row must always show exactly its own values, however the list is scrolled or refreshed. Rows that are redrawn for the same property should keep their current state. Wrong values here lead to products being saved with the wrong specifications.

Today getViewItem builds a ViewHolder only when convertView is null. In that branch it inflates the layout, adds the built-in rlProductStandardValue as the first entry of productStandardValues, and takes standardPropertyValues from the item at that position. When a recycled view arrives whose holder.model is a different item, rebindValues tries to patch it up. It removes every value row except the first from llAddStandardContainer, clears valueItemVo, swaps in the new standardPropertyValues and calls setStandarValues. That is a second, partial copy of the setup done at creation. Anything else the creation branch wires to the holder or its views is probably left pointing at the old property, and the two paths can drift apart.

Rather than make rebindValues mirror the creation branch exactly, I'll stop reusing a view that was showing another property. At the top of getViewItem, if the tag's ViewHolder.model is not the same object as internalListAdapter.getItem(position), I'll null out convertView so the normal creation path runs. Then rebindValues and its call can go, and the comment saying values are bound again on recycle must say they are bound only at creation. This costs some extra inflation. That seems acceptable for a list of specification properties, and it leaves a single place where a row's values are set up.

Edge cases: the tag is always a ViewHolder because the creation branch sets it. When getItem returns null, the holder model never matches it, so that row goes through the creation branch, which calls getStandardPropertyValues on the null item. A test should scroll a list of properties with different numbers of values and check that each row shows only its own values. It should also check that redrawing a row for the same property keeps the same view and any text already entered.